The rent-car screen's tests only cover the failure paths: bad fields and a TC number that does not match. Nothing checks that a logged-in member's details are filled in, that the country, city and district pickers list the server's places and store the chosen district, or that valid driver details lead to the payment screen with the right data and a live payment session. The payment screen also needs tests of its own, and those must reach the reservation page the same way. These paths should be covered so that regressions in the booking flow are caught.

Today `open()` in the rent-car test does all the setup itself. It posts a search form to the stub server's `aracListele` (Kadıköy, pickup in 7 days, return in 10). It parses the answer with Gson into a `CarList`, and builds the `RentCarActivity` intent with the "object" and "query_id" extras, the same way the results screen does. Then it waits for the reservation page. A payment-screen test has to start from exactly this intent. Copying the OkHttp and Gson code into a second class would let the two drift apart, so I am moving the search-and-build step into a shared top-level function in the test package. `open()` then only launches the activity and waits. The Intent, Gson, OkHttp, `CarList` and date imports go with it.

The second problem is how the test finds the fragment. `fragment()` takes the nav host's `childFragmentManager.fragments.single()` and casts it to `RentCarFragment`. Once the flow navigates on to `PaymentFragment`, that breaks. The cast fails, and during the transition `single()` can also throw if two fragments are attached. I am switching to `primaryNavigationFragment`, which the nav host keeps pointing at the current destination. `fragmentOrNull()` returns it untyped, so a wait can ask `is PaymentFragment`. `fragment()` keeps the cast for the existing tests.

Now the new tests. For the member case I store member 1001 through `RememberMe.putUserDataToSharedFromRemoteServerResponse` before opening the screen. Then I wait for the first name to become "Deniz" and check every driver field. That includes the phone format "+90 532 123 45 67", the birth date "14/05/1990" and the country, city and district labels. For the place sheets, the test clicks each opener and waits for the sheet's recycler adapter. It reads the names from the laid-out children and clicks the holder of the wanted row. One edge case: `childCount` only counts rows that have been laid out, so I settle first. I assert the country list has 10 entries, which presumably all fit on screen. Picking a new city must reset the district label to "İlçe Seçilmedi". Ankara's districts must come back in server order, and choosing MAMAK must leave `districtCode` at "307".

The happy-path test fills the driver with TC "10000000146" and presses continue. It waits until the primary fragment is a `PaymentFragment` and then checks the car name "Renault Clio" and "Toplam: 210 TL". It reads `dataToSharePayment` from the activity-scoped `SharedViewModel` and compares name, e-mail, geo code "90", the phone without the prefix, citizenship and individual/corporate flags, and the place codes "1", "34", "458". It finally asks the stub `PaymentArea` for a session under `data.paymentId`, so the payment id handed over is one the server actually knows.

Reaching the payment screen for real probably exposes bugs in `PaymentFragment` that need fixing. `drop_price.toDouble()` fails on a non-numeric drop price, so it should fall back to 0. The card-type check compares the first character with the integer 4, which never matches a Char, so it needs `'4'`. In `PaymentRepository`, `customer_note` sends the text of `note != ""`, a true/false string, instead of the note itself. The view-model class hook on `PaymentFragment` also needs a look against its base class. The payment screen's own 3D Secure step needs a dialog showing the returned HTML form.

What the tests pin down is behaviour the user sees: member autofill, the server's place lists with the district reset and the stored code, and a handoff whose data and payment session are correct. The existing failure-path tests should keep passing unchanged on the new fragment lookup.